Each time the page registers a JavaScript callback, the web view fragment adds another battery listener to the system manager singleton, and that listener holds the fragment strongly. Battery updates then multiply, and closed fragments stay in memory. It should register once and not keep the fragment alive.

Right now `onCallbackRegistered` calls `QfqSystemManager.getInstance().registerBatteryCallback` on every call, passing a lambda that captures `WebViewFragment.this`. If the page calls the registration more than once, for example after a reload or a repeated script call, a new listener piles up each time, and `sendBatteryInfo` fires once per listener. Because the manager is a singleton, those lambdas probably outlive the fragment and pin it, its views and the web view. Updating `jsCallbackName` on each call is still right, since the page may switch callbacks.

I'll keep a per-instance boolean so the battery listener is registered only on the first call, and have the lambda resolve the fragment through the existing `weakSelf` reference, doing nothing once it is cleared. A cleaner fix would unregister in the fragment's teardown, but whether the manager offers removal still needs a look, so the weak reference is the fix that needs only this file. A test should call `onCallbackRegistered` twice and see one registration, and check that a dropped fragment can be collected.